In the preset panel setup, the label shown under each recall button is held in a variable named `present`. Next to its sibling `presetSave`, that reads like a typo for "preset" and muddles which label goes with recall and which with save. The recall label should get a name that matches its role, with no change in behaviour, so the code is easier to read and maintain.

Inside the loop that builds the preset buttons, each index `i` gets two buttons, `btnRecall` and `btnSave`, and two labels that default to "<empty>". When `comboPresetLoad` has an entry at `i`, both labels are set to the same combined text. The save label is called `presetSave`, but the recall label is called `present`. That word is almost certainly a slip for "preset", and it gives no hint that the label belongs to the recall side. The label is stored in `lblRecallPresetArray[i]` and placed in `panelRecallPreset` one row below `btnRecall`.

I'm renaming it to `presetRecall` so it pairs with `presetSave`. I could instead rename both labels to something like `lblRecall`/`lblSave`, but that would touch more lines for no gain. The variable is local to the loop body, so the rename only needs to cover its declaration, the `setText` call, the array assignment and the `addComponent` call. Nothing outside the method can refer to it. Behaviour stays identical, so no new test is needed beyond checking that the file compiles and the recall panel still shows the preset text.